In tests, each Host stands for a freshly started app process with its own app data folder. FileProvider still serves files from roots cached by an earlier Host, so URIs handed to a viewer resolve against a stale folder. Opening a received document then fails or is flaky. Each new process should start with no provider roots left over from before.

When Host is constructed, its init creates the manifest's content providers through Robolectric, as Android does at process start. FileProvider, though, keeps a static sCache of path strategies keyed by authority. That static lives across Host instances in the same JVM. A later Host, whose app data folder differs, therefore gets roots computed for an earlier one, and openInputStream on an ACTION_VIEW URI can point at the wrong directory. Tests probably papered over this with retries, such as the repeated tap in MessagingTest. That retry can now become a single tap, followed by reading the file's contents through the content resolver.

I clear sCache by reflection before the providers are created. That is what a real new process would start with. Recreating the provider alone wouldn't help, because the cache is static. The field name is private to androidx, so the reflection may break on a library upgrade. The test should pin that the opened URI yields "minutes of the meeting" after an earlier Host has run.